The VIP retention popup drives its countdown with RxJava, but calls it through opaque aliases such as `l_2.g`, `.i(a_2.c())` and `.k` and holds a `c_2` handle. This makes it hard to read and maintain. The popup should use the standard RxJava names and keep the same behaviour: a refresh every 10 ms on the main thread, with the subscription still available for disposal.

Today the popup stores a `c_2?` in `countdownDisposable` and starts the countdown with `l_2.g(10, TimeUnit.MILLISECONDS).i(a_2.c()).k { updateCountdownText() }`. From how they are used, these are probably an interval source, an observe-on-main-thread step and a subscribe call, but the names say nothing. I switch to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and a `Disposable` field. The interval, time unit and callback stay the same, so behaviour should not change. I change only the imports, the field type and the chain. I do not restructure the timer to use a Handler or a coroutine, because that would change the lifecycle semantics.

The same renaming has to happen anywhere these aliases appear. `Vip2Activity` has the same interval chain and field. `SchoolDetailActivity` holds `c_2` handles. Other code still calls the popup builder alias. I still need to check that the code that disposes `countdownDisposable`, probably on dismiss, compiles against `Disposable`. A test should confirm that the countdown text updates on the main thread and stops once the popup is dismissed.